The activity screens are full of redundant casts that make the setup code noisy. In ActivityTablas2 the toolbar and every result TextView (the title and the twelve position fields) are looked up with an explicit cast, even though the lookup already returns the right view type. The same clutter appears across the other activities, along with pointless float casts and imports that are only there to support the casts. The aim is to tidy this up so onCreate reads cleanly, with no change at all to what the screens display or how they behave.

Right now onCreate in ActivityTablas2 gets the toolbar and passes it to setSupportActionBar. It then pulls tvTitulo and tvPos1 through tvPos12 out of the layout, each one wrapped in a (Toolbar) or (TextView) cast. With a recent AppCompat, findViewById is generic and infers its return type from the variable being assigned. That makes every one of these casts redundant. They add noise, and lint and the IDE flag them as warnings.

The fix is to drop the casts and leave the declared variable types alone, so the inferred type is unchanged. A call-site type argument like this.<TextView>findViewById would also work, but it is just as noisy, and inference from the declaration is the standard idiom. The variables stay explicitly typed, so a layout that puts the wrong view behind an id still fails exactly the way it does today. The code that fills the results array and sets text on the views does not change.

The same cleanup runs through the other activities. Where setSupportActionBar is fed findViewById directly, there is no variable to infer from, but the parameter type drives the inference, so the cast can go there as well. Once that happens, the androidx.appcompat.widget.Toolbar import in those files is unused and should be removed. In this file I declare a Toolbar variable, so the import stays. I also want to catch the int-to-float casts on getWidth and widthPixels, which widen implicitly. In the rating division I'd use an 800.0F literal, which still forces float division and keeps the fractional star the comment there depends on. There is also a duplicated getSupportActionBar reassignment in ActivityNiveles that can go.

Nothing here should change behaviour, so existing tests should pass untouched. What's worth pinning down is the app still compiling and each screen inflating without a ClassCastException. For ActivityTablas2 specifically, a test should open it with a given "tabla" extra and check that the twelve labels still show the expected products.